The pin-tuan order management module's provider methods are named after "TescoGoodsOrder", which has nothing to do with this module. The names mislead anyone reading the module or tracing its Dagger wiring. They should describe what each one supplies: the view, the model and the presenter.

iWendianPinTuanOrderManagementModule has three @Provides methods, provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the stored mView, a new iWendianPinTuanOrderManagementModel over ApiService, and a presenter built with the view first and the model second. The Tesco names point to an unrelated feature. The sibling fragment module already uses provideView, provideModel and providePresenter, judging by its generated factories, so I'll rename to that pattern rather than invent pin-tuan-specific names. The bodies stay exactly as they are, including the argument-order comment on the presenter.

Dagger builds its factory class names from the method names. The three generated factories therefore become iWendianPinTuanOrderManagementModule_ProvideModelFactory, _ProvideViewFactory and _ProvidePresenterFactory, with matching static methods. DaggerAppComponent's imports and its model() and presenter helpers have to follow. A clean rebuild should regenerate these; I still need to look for any stale hand references to the old factory names. A compile plus injecting the order management screen is enough to confirm the graph still resolves.